The exam screen's view model is out of step with what the repository now returns. It expects a single exam value, but the repository delivers a term's exams already grouped into finished, upcoming and college exams, and that result may be absent. The screen should show the grouped result and cope when there is none.

Right now ExamViewModel imports Exam from the exam package and exposes _exams and exams as LiveData<Resource<Exam>>. EhallRepository.getExams, though, returns Flow<Resource<Exam2?>>. Exam2 lives in app.course.model and holds three lists: examsAfter, examsBefore and examsSchool. collectExams also emits into a Resource<Exam2?> collector. So the collected values no longer fit the LiveData's type, and the view model has to move over to the new type.

I'll switch the import to app.course.model.Exam2 and make both the private MutableLiveData and the public LiveData carry Resource<Exam2?>. Keeping the nullable type, and not unwrapping it, matches the repository. It also matches the summary card's ExamViewModel, which uses the same type. getExams and term stay as they are. Whoever observes exams probably needs a look, to read the three lists and handle a null payload. A test should check that offline, success and error emissions, including a null Exam2, reach exams unchanged.